Several Feign clients for teldatro-organize-back reuse a contextId that belongs to another client, so their configurations collide. Right now the only thing keeping the test context starting is a bean-overriding setting. Each client should get its own Feign context, and the application should start without that workaround.

Today SaveOrganizeApi declares contextId "OrganizeApi". Its comment claims a contextId only has to be unique among clients of the same service, but Spring Cloud OpenFeign derives bean names from the contextId. So two clients with the same contextId produce conflicting definitions, or one silently overrides the other's configuration. SaveUserApi similarly uses "UserApi", and SaveUserDepPrivilegeApi deliberately repeats "SaveUserOrganizePermissionApi". The test support class sets spring.main.allow-bean-definition-overriding=true to paper over this. I could keep overriding enabled, but that hides which client's configuration wins.

My fix is to give each interface a contextId matching its own name: SaveOrganizeApi, SaveUserApi and SaveUserDepPrivilegeApi. The comments need rewording so they no longer claim that sharing a context is intended. Then I drop the overriding property from the ClientTestSupport @SpringBootTest and keep only the logging level. The tests should then pin down that the context starts without overriding and that each client's calls reach the expected WireMock stubs. Whatever separately defines OrganizeApi and UserApi probably still needs a look to confirm no clash remains.